Shared-preference access in the ad code still goes through the old `PrefsUtil.getPrefs(context)` helper. The project now reads preferences through the `sharePreference()` extension on a Context, and callers should move to it. Behaviour has to stay as it is: the same stored advertising id and the same offerwall credit totals.

In `VastInterstitial`, the click handler `onAdClicked` gets a preferences object from `PrefsUtil.getPrefs(context)` and reads "advertisement_id", defaulting to "unknown". That value decides whether the store-page intent is built, together with `packageName` being non-null. `OfferwallProvider` calls the same static helper in three places when it collects and saves credits. I am moving every call site to `context.sharePreference()` and `getActivity().sharePreference()`, and swapping the import, so all preference reads go through one entry point.

The risk is that `sharePreference()` returns a different preferences file from the one `getPrefs` opened. If it did, the advertising id would read as "unknown" and the credit totals would start again from 0. I still need to check that both resolve to the same name and mode. A test should pin down that the id stored under "advertisement_id" is still read on click. It should also check that credits collected after a save still return the stored sum and then reset to 0.